The main screen test that changes a dashboard tile's field, deletes a row and restarts the activity only checks the field's label after restart, never its value. It should use the pace field and confirm that after restart the tile still reads "Pace (min/km)" and that its value shows "---" while no workout is running, so a regression in restoring tile state is caught.

Right now the test opens the picker on ll_item1, checks radio7, and asserts tv1_top reads "Max speed (km/h)" before and after the activity is destroyed and restarted. It deletes via ll_item3 and checks that ll_line1 is GONE, then brings it back with menu_add. Nothing looks at tv1_btm, so a restart that keeps the label but shows a wrong or leftover value would still pass. I am moving the selection to radio8, which is pace, because its empty state is easy to recognise. I expect pace to show "---" when there is no data, though I still need to confirm what radio8 maps to and how an empty pace is formatted.

The other steps stay the same: the delete, the GONE check on the new instance, and the re-add through the menu. The new assertion belongs on the restarted activity b, since the point is that both the label and the placeholder value survive a fresh start. Some other test files are being tightened in the same pass, so this change belongs with that work.